When loading a later page of resumes fails, for example because of a network error while scrolling, that page is lost for good. The next scroll asks for the page after it, so results go missing from the list. A failed later page should be requested again on the next scroll. A request that a new search cancelled should not disturb the page number that search set.

There are three paginated loaders in ResumesFragment, one of them the agency resumes call through resumeManager.getAgencyResumes. Each probably advances PAGE_NUMBER before firing its request, and the local pageNumber records which page the request is for. When onFailure runs, the handlers only hide progress bars and print the trace. PAGE_NUMBER stays advanced, so the next scroll skips the page that failed. The fix is to step PAGE_NUMBER back by one in each onFailure, but only when pageNumber is greater than 1. A failed first page gets no special handling here, and a decrement there would push the counter below its start.

I also skip the decrement when call.isCanceled is true. A new search probably cancels the in-flight call and resets PAGE_NUMBER itself, and decrementing then would corrupt the new search's counter. I compare against the captured pageNumber instead of the live PAGE_NUMBER, since the latter may have moved on. All three callbacks need the same guard. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also cancel a page-2 call with a new search and check that PAGE_NUMBER keeps the value the search set.